The revision-mark code getters on SpacingConfig (getPrimaryCode, getSecondaryCode) do not hand back the mark stored in the kind's minor part; they pass it through KindCodes first. Callers expect the raw mark that RevisionMarkWriter applies, e.g. 4 for underline on inserted text or 6 for strikethrough on deleted text.

Today getPrimaryCode and getSecondaryCode return KindCodes.toCode applied to the minor part of primary and secondary. The value getters already return the major part, the colour index, unchanged. So the code getters are the odd ones out. Consumers such as RevisionMarkWriter probably want the stored mark itself, not a remapped one. I'll return getMinor() directly. Mapping at every call site instead would keep the translation in many places. I'll also rewrite the Javadoc to say what both halves mean: the major part is the colour, with 18 meaning by author, and the minor part is the mark, with defaults of 4 underline for inserted and 6 strikethrough for deleted text.

Other callers of these getters may have been compensating for the KindCodes mapping, and they still need a look. Setters that store codes may also encode through KindCodes and would then need the matching change. A test should build a config with known minor values and check that both code getters return those exact values, including the defaults 4 and 6.